The click handling for estate list items is cluttered. The OtherData branch pulls the launcher, the context and the cast item into throwaway locals and needs an extra Context import. Behaviour should stay exactly the same, but the code should read as plainly as the NewData branch does.

In EstateItemClickListener.onClick, a NewData item launches AddEditNewEstateActivity with adapter.context and the item's id, all in one call. The OtherData branch does the same kind of thing in four statements. It stores AddEditOtherEstateActivity.launcher in a local, copies adapter.context into a Context local, casts the data to OtherData into a variable named con, and then calls launcher.start with the category taken from LandlordActivity.getCategory((LandlordActivity) context). Those locals add nothing, and they are the only reason the file imports android.content.Context. I'll inline them into one launcher.start call that mirrors the NewData branch, and drop the import.

The behaviour has to stay identical. The context is still cast to LandlordActivity, so this listener still assumes the adapter lives in that activity. That was true before and I'm not changing it. In the matching image-pick listener I'm renaming the misleading holder field to adapter, since it holds an ImageAdapter and not a holder. A test should check that an OtherData click still starts AddEditOtherEstateActivity with the landlord category and the item's id.